NotifyExecutionResultsInteractor probably no longer compiles: the two spots that pair an execution with its account and then with its user use infix zipWith, which the zipWith in use does not seem to accept. The notification flow should build again and behave exactly as before.

Today the flow keeps executions whose checklist has an accountId. It pairs each one with accountRepository.find(accountId), filters on the account, and then pairs the execution with userRepository.findById(userId, account.subdomain!!). Both pairings are written as `Maybe.just(execution) zipWith ...`. The later lambdas destructure the results as `(execution, account)` and `(execution, user)`, so they depend on zipWith returning a Pair. The likely cause of the breakage is that the zipWith being resolved, probably the Kotlin extension that takes one MaybeSource and yields a Pair, is not declared infix. That makes the infix form a compile error.

The least invasive fix is to call `.zipWith(...)` as an ordinary method with the same single argument. I would not switch to RxJava's two-argument zipWith with a BiFunction, because that means rewriting the destructuring. Semantics stay the same: an empty account or user Maybe still empties the chain, and the `!!` on subdomain is still guarded by the earlier filter. A test should check that an execution with an account and a user produces a report, and that a missing account produces none. Other infix uses of zipWith in the project still need a look.